The compose content classes, including the train-segment arrival card, call opaque helpers for null-parameter checks, for equality of the stored composite key hash, and for the unit return value: `k2.j_2.f`, `k2.j_2.a` and `X1.p_2.a`. Other content classes in the module already use, or are moving to, the standard Kotlin runtime helpers for these same jobs. This card should do the same so the code reads consistently, says what it does, and does not lean on a private wrapper for basic runtime behaviour. The card must look and behave exactly as it does now.

Today `invoke` on the arrival card casts its receiver to the card scope and checks it for null through `k2.j_2.f` with the message "$this$Card". It then skips the body when `(changed & 17) == 16` and the composer's `x()` returns true. Otherwise it builds the row, the column and the footer. For each of those three layout nodes it writes the composite key hash with `B.j_2.q` only when `composerImpl.O` is set or when `k2.j_2.a` says the value from `G()` differs from the boxed hash. At the end it returns `X1.p_2.a`. From how they are used, these look like a null-parameter check, an equality test and the unit value, but their names say nothing.

I want to change which helper the calls go through, not what they do. The null check goes to `Intrinsics.checkNotNullParameter` with the same "$this$Card" message. The three hash comparisons go to `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I also need imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Nothing else in the method changes: the skip mask, the `B.j_2.q` calls, the `L.d_2.R` setters and the footer text call all stay as they are. I could add named wrappers around the old helpers instead, but that keeps two ways of doing the same thing. The sibling classes, the list item content, the arrivals content and the alarm card content, are switching to the standard helpers in the same way, so this card should match them.

The edge cases are about keeping behaviour the same. `Intrinsics.areEqual` is null-safe, which matters because `G()` can return a slot that is empty or holds a different value. The hash write must still run on insertion and on a mismatch, and nowhere else. Callers may compare the return against the unit singleton, so it has to be the real `Unit.INSTANCE`. I should confirm that the old helpers really had these meanings, and check whether any other callers still use them before removing anything.

A test should cover three things. Composing the card a first time and then recomposing it with an unchanged hash should not write the hash again. A changed hash should be written. `invoke` should return `Unit.INSTANCE`, and passing a null receiver should throw with the "$this$Card" parameter name.